CoreServiceModule is meant to supply EventAnalytics through dependency injection, but it is a plain class that the injection framework ignores, so nothing can inject EventAnalytics from it. It should be a real Dagger module, keep returning a new instance per request, and make its logging calls readable.

Today CoreServiceModule logs in its constructor, and provideCoreService logs and returns a new EventAnalyticsImpl on every call. The class carries no Dagger annotations, so Dagger never treats it as a module or its method as a provider, and any EventAnalytics injection point has no binding. I'll mark the class with @Module and the method with @Provides. I'm deliberately leaving the method unscoped: the class comment says nothing here caches, so each injection should still get a fresh instance. An @Binds on the implementation would be shorter, but it would drop the per-provision logging, so I'll keep @Provides.

The logging calls currently go through logCreated$default and logInfo$default with null arguments and a bitmask, which is unclear. I'll call logCreated() and logInfo() on AppLogger.INSTANCE directly. I still need to check that AppLogger exposes those no-argument forms to Java callers.

Some component probably has to list this module, and I need to make sure no other module already binds EventAnalytics, since Dagger rejects duplicate bindings. A test should pin down that two injections of EventAnalytics give distinct instances.